The titanium boots fall-damage handler keeps its "cancel this fall" result in one static flag that every thread shares. On an integrated server the client and server threads both fire the fall event, so one side's result can leak into the other's and cancel, or fail to cancel, the wrong fall. Each thread's fall result should stay separate.

Right now `eventResult` is a plain static boolean. The `ENTITY_FALL` listener calls `execute`, which sets it to false when the entity wears titanium boots and `falldistance > 3`. The listener then reads the flag, resets it to true and returns the value it read. That read-then-reset pattern only holds if nothing else touches the flag in between. The comment in `execute` says the fall is cancelled on both sides, so in single-player the client and server threads are probably both running this listener against the same field. A write from one thread can land between the other thread's `execute` and its read. The static is also not volatile, so visibility across threads isn't guaranteed either.

I could return the result straight from `execute`, which would be cleaner. But `execute` is `public static` and follows the procedure style, so other code may call it and depend on its current signature; that needs a look before I'd change it. Making the field a `ThreadLocal<Boolean>` defaulting to true keeps the structure and the reset-after-read behaviour, and it scopes the flag to each thread. Any other place that reads or writes `eventResult` has to move to `get()`/`set()` too. A test should fire the event from two threads, one with the boots and one without, and check that each thread gets its own result.